The method `toIntoPropertyPojoList` works, but its body is cluttered. It suppresses a compiler warning for a cast it does not need. It names a field variable as if it held a file name. It makes a field accessible twice in a row. I want it tidied so it reads clearly and compiles without suppressions, with the behaviour left unchanged.

The method takes the runtime class of `intoMetaDataPojo` and walks its declared fields. It skips any field called "class". For each field annotated with `Alias`, it reads the value and builds `IntoPropertyPojo` entries keyed by alias name. Three things make it noisier than it should be. First, `getClass()` called on an expression of static type `IntoMetaDataPojo` already returns `Class<? extends IntoMetaDataPojo>`. The explicit cast and its `@SuppressWarnings("unchecked")` are therefore redundant, and I can assign the result directly. Second, the local holding `field.getName()` is called `fileName`, which misleads a reader; `fieldName` says what it is. Third, `field.setAccessible(true)` is called again right after reading `aliNames`, with nothing in between that would undo the first call, so the second call can go.

None of this should change what the method returns. The null and "class" checks, the skip on null field values, and the alias loop all stay as they are. I am also rewording the comment above the alias loop, and it keeps its existing meaning. A test worth keeping is one that passes a subclass with a few `Alias`-annotated fields, some of them null. It should assert the same keys and values come back as before the cleanup.